TaskFragmentNew, the newer task screen, still goes through the app's in-house wrappers: MessageBus for events, SystemBarStyler for the status bar, and NetworkHelper for connectivity checks. The rest of the home screens are moving to ImmersionBar, greenrobot EventBus directly, and NetworkUtil. Until this fragment moves too, its event posts may not reach the subscribers on the other screens, and its status bar styling may not match theirs. Switch this fragment to the shared libraries. Registration, the withdraw button's page switch and refresh events, the offline empty state and the orange dark-font status bar should behave exactly as they do now.

Right now TaskFragmentNew registers itself on MessageBus in onCreateView and unregisters in onDestroyView. The btn_withdraw handler posts a MessageEvent with 2 and "key_my_page", then a PersonRefreshMessageEvent(5). loadNewTaskInfo returns early unless the fragment is user-visible, and it shows the empty state when NetworkHelper reports no network. trackPageView styles the status bar through SystemBarStyler with color_FC6D24, fitsSystemWindows and darkStatusBarFont, finished by apply(). The file already imports greenrobot's Subscribe and ThreadMode, so its handlers are annotated for greenrobot EventBus. TaskFragment and AnswerFragment are being moved to EventBus.getDefault() and ImmersionBar in the same sweep. If this fragment stays on a separate bus while the others use EventBus.getDefault(), events may not cross between them. That matters most for the "key_my_page" switch and the person refresh it posts.

The fix is a straight swap, not a new abstraction. EventBus.getDefault() replaces MessageBus.getDefault() for register, unregister and both posts. NetworkUtil.isNetworkAvailable replaces NetworkHelper. ImmersionBar.with(this) replaces SystemBarStyler, which means statusBarDarkFont instead of darkStatusBarFont and init() instead of apply(). The color and the fitsSystemWindows flag stay the same. I'm keeping the register and unregister pairing in onCreateView and onDestroyView unchanged. A view that is recreated registers again, and greenrobot throws if a subscriber is registered twice, so that pairing has to hold. The post order also stays: page switch first, then refresh.

I still need to check that NetworkUtil.isNetworkAvailable has the same signature and meaning as the old helper. I also want to confirm nothing else in this package still needs the removed imports. A test should cover three things. Tapping withdraw should deliver both events in order to a subscriber on EventBus.getDefault(). Destroying and recreating the view should register without an exception. Going offline while the fragment is visible should still show the empty state.